The draw pad's text chat has a history view, but nothing covers what happens when a user acts on an entry in it. Tapping a saved message should offer a small menu. From that menu the user should be able to copy the message text to the clipboard, delete that one message from the stored history, or clear the whole history with this friend after confirming. These actions change or remove what is saved on the device, so a regression here would quietly lose or keep the wrong data. The behaviour needs a test in the draw pad chat tests.

The draw pad chat test class already drives DrawPad against the in-memory ImServer. It logs in ALICE, opens the pad with an xmpp: intent for BOB, and works the talk list, down to the long-click delete confirmed through pad.alertDialog. History is a separate path. ChatHistoryStore.getInstance saves messages per contact with saveMessage and gives them back through readMessages as a list of maps keyed by "text". The showhistroy button opens a list of those rows in talklistview, but no test checks the per-row actions or what they do to the store.

I want one new test that seeds three messages for "bob", opens the pad, waits for currentContact and chatSession, presses showhistroy, and checks that the adapter holds three rows. Tapping a row probably opens a plain Dialog rather than pad.alertDialog, so I reach it through ShadowDialog.getLatestDialog, which means importing ShadowDialog. From there I press copy_reply on the first row and read the text back from the framework clipboard service. Next I press read_note on the second row to delete it. The store should then hold two entries, and "第三句" should sit at index 1. That checks that the right message went and that the order stayed. Last, auther_note on a row, followed by confirm_button on the newest dialog, should leave readMessages empty or null. The assertion accepts either, because I don't want to tie it to how the store reports an empty history.

The odd view ids come from the layouts and I keep them as they are. After the delete, the list probably refreshes. I click index 0 again, which exists in any case, so the last step doesn't depend on where the rows land after the refresh.

External storage is marked mounted right after ImServer.reset, in case the store writes there. ImServer.reset runs first so the roster and accounts start clean. The method seeds the mutual ALICE–BOB subscription itself instead of relying on state left by other tests.